The DI factory classes, CardSelAdapterFactory among them, implement and call oddly named types (`b_2`, `d_2.a`, `a_2`). Their purpose is hard to read and they are not tied to the real dependency-injection library. They should use the library's actual factory, null-check and provider types so the wiring is clear and maintainable.

CardSelAdapterFactory implements `b_2<BaseMultiItemQuickAdapter>` and runs the result of `CardSelModule.provideCardSelAdapter()` through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From its use and that message, `b_2` is probably the Dagger factory interface and `d_2.a` its null-check, but the names are unclear. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I am not adding a local wrapper, because that would just be another indirection. The singleton INSTANCE, the `@Override` get, and the fresh-adapter-per-call behaviour in the class comment stay as they are.

The same substitution is needed in every sibling factory. HwPutAdapterFactory, DualTableAdapterFactory, the list factories and the rest need the same swap. MultiItemAdapterProvider also needs `a_2` replaced with `javax.inject.Provider`. Other users of those types still need a look. A test should check that `provideAdapter()` returns a non-null adapter, that repeated calls give distinct instances, and that a null from the module throws NullPointerException with that message.